When a page file in a project is malformed, for example a `.cmp` file cut off in the middle of its `Page` element, opening it in the page editor does not fail clearly. Instead the parse problem is lost somewhere along the way, and the user is left without a clear signal of what went wrong. Opening a malformed page through the editor service should fail, and the failure should carry the underlying XML parse error as its cause. That way the real reason reaches the caller and can be reported, rather than a broken or empty editor appearing.

Opening goes through the `UDWEditorService` found in the default `Lookup`, via `openNewEditor` on a `UdwPageDataObject`, and runs on the event thread. The page content is XML read with JDOM. My reading is that a `JDOMException` raised while loading the page is currently caught and logged or otherwise dropped. I still need to look at the loading path in the service and the editor top component to confirm exactly where that happens. I want the open to stop and hand the parse error back. It should not carry on with half-read state.

I could make `openNewEditor` declare a checked exception, but every caller, including the project view's default action, would then have to change. Wrapping the `JDOMException` in an unchecked exception keeps the signature as it is and still preserves the cause. So the contract I want is this: the exception thrown from `openNewEditor` has the `JDOMException` as its direct cause. Whatever intermediate layer rethrows must keep that chain intact and not flatten it into a message string. I also need to check that no editor component is left open or registered after a failed parse. That matters because later opens of the same data object should not find a stale, broken editor.

For the test, I take the example project's "home" page and overwrite `home.cmp` in the project folder with a truncated `<Page width="800"` fragment. I then call `openNewEditor` inside `SwingUtilities.invokeAndWait`. Because `invokeAndWait` wraps anything thrown in an `InvocationTargetException`, the test catches that. It asserts that the cause of its cause is a `JDOMException`, and uses the cause's string as the failure message for diagnosis. If the call returns normally, the test fails with "a malformed page opened". I get the data object before corrupting the file, so only the parse on open is exercised.